The gold exchange record screen no longer builds. Its tab pages and tab titles are supplied the old way, which the shared fragment base no longer accepts. It should supply them the way the base now expects, keeping the same tabs, order and labels.

Today GoldExchangeRecordHomeFra overrides `fragments` and `titles` as Kotlin properties with custom getters. Each read builds fresh GoldExchangeRecordHomeChildFra instances with `sortType.ifEmpty { sortTypeLazy }`, and the titles follow by index, starting with "全部" and "已兑换". The shared base now declares these as overridable functions, `getFragments()` and `getTitles()`, probably on the Java side. A Kotlin property cannot override a declared function, so the override no longer matches and the file fails to compile. Other screens are being moved to the same function form, so I follow that rather than adding a property bridge to the base.

The fix is to turn both getters into function overrides and leave their bodies alone. The tab order stays the same, "4" still comes before "3" so the cancelled tab is last, and each call still creates new child instances. A test should check that the number of fragments matches the number of titles, that they pair by index, and that an empty `sortType` falls back to `sortTypeLazy`.